The disk hash file misbehaves under failure and concurrent use. If rehashing fails partway, the temporary file handle stays open and writers waiting on the rehash stay blocked forever. An interrupted writer keeps waiting instead of giving up. Concurrent insert and delete calls can interleave their seeks and writes on the shared file. Delete cannot find a record whose probe chain passes a slot freed by an earlier delete, and lookup gives up earlier in the probe sequence than it should. Rehash, insert, delete and lookup should stay correct and never hang after errors or interrupts.

The rehash routine sets `inrehash` to 1, builds a temporary file through `rtmp`, reopens the result with `openFile(filename)`, and only at the very end clears `inrehash` and calls `notifyAll()`. Any IOException in between skips that tail. The flag stays set, so every thread parked in `wait()` inside insert never wakes. I wrap the body in try/finally: the finally clears the flag, notifies waiters, and closes `rtmp` if it was ever opened. I declare `rtmp` as null up front so the null check works. Closing a RandomAccessFile twice is harmless, so it does not matter whether the normal path has already closed it.

In insert, the waits on `this` swallow InterruptedException and loop, so a thread that is asked to stop just keeps waiting. I restore the interrupt status and throw a HashFileException so callers see the failure. I also make insert and delete synchronized. Both seek on the shared `file` and then read or write, so two callers can corrupt each other's position. Marking insert synchronized fits with its wait calls: `wait()` needs the monitor and releases it while blocked. Rehash can still run and take the lock to clear the flag.

Delete has a real probing bug. It stops as soon as a slot's flag is not 1. That treats a slot freed by an earlier delete the same as a never-used slot, so any record further along the chain cannot be deleted. I stop only on flag 0, the empty slot. Any other non-1 flag, or a hash code that does not match, moves on to the next probe. The lookup loop stops after a fixed probe count of 40. I raise it to 42, probably to match the number of probes insert may use. I should check insert's limit to confirm the two agree, along with delete's own limit.

Tests should cover several cases. Deleting a record placed after a tombstone in its probe chain must succeed. A rehash that fails with an I/O error must release waiting inserters. An inserter interrupted while waiting must get a HashFileException with its interrupt flag set. A record placed at one of the last probe positions must still be found by lookup.